ClearDtcDialog should report negative responses that carry no parameters the same way as the rest of the SDK. Today it builds an ad-hoc empty parameter tree. Code reading a ServiceException's parameters should find the single shared "no parameters" value, whichever path raised it.

In ClearDtcDialog there are two places that throw a ServiceException on a negative response: one for the first request and one for the fallback request. Each passes the response's params when they are present. When params is null, each substitutes ParamTree.empty(). ParamTree already has a NIL sentinel that its own lookups return when nothing is found. That means this class probably hands out a different kind of "nothing" than the rest of ParamTree does. While I'm reworking ParamTree's child access to add getChildren and children(), I want one canonical empty value, so both sites switch to ParamTree.nil().

The non-null branch stays as it is. Only the null fallback changes, and the "No response" paths are untouched. Other callers of empty() across the project still need a look so they move the same way. A test should pin down both paths. A negative first response with null params, and a negative fallback response with null params, should each throw a ServiceException whose params is the nil value, with the response code preserved.